The location-level screen wires its back and complete buttons with inline lambdas, unlike the location dialog, which uses dedicated listener objects. Its item-click handler also assumes the remembered selection is a valid position in the current list, so a missing or stale selection can crash the screen. Its click handling should follow the dialog's pattern and tolerate having no valid prior selection, while still saving the chosen level.

Right now `initListeners` calls `finish()` from the back button. The complete button stores `levelIndex` through `AppSettings.setShowLocationLevelInt` and the item's name through `setShowLocationLevel`, then finishes. The item click listener in `levelAdapter` clears `getItem(levelIndex).select` before it moves the selection, and the comment there says `levelIndex` must be valid. It starts as `DEFAULT_VALUE`, so if init never restores a match, the first tap probably dereferences a bad position. I make those accesses null-safe with `?.` so an invalid old index is skipped and the new one is still marked.

For the buttons I use one `LocationShowClickListener` that takes the activity and an action code, 0 for back and 1 for complete. That mirrors the `LocationClickListener` objects the dialog already uses, and it keeps button behaviour out of the activity body. To reach the state it needs, `levelIndex` and `levelAdapter` stop being private. The listener's complete branch has to keep storing both the position and the name, because init restores the selection by text, and it should not crash when `levelIndex` is still `DEFAULT_VALUE`. A test should pin that both values are saved for a real selection, and that tapping an item with no prior valid selection marks the new one without throwing.